The parameter names in BaseComponentCommunication read poorly: paramStanza, paramAnimation, arg0, paramContext, paramJSONObject and paramBoolean say nothing about what each value is. The file is central to the component request and answer flow, so people read it often, and these names slow them down. They also make the Javadoc on processData and the setters harder to follow. Every parameter should carry a plain, descriptive name that says what it holds. Behaviour, signatures, types and the public method names must stay as they are, so that subclasses and callers keep working unchanged.

The class implements StanzaListener. processPacket checks the sender against mComponent, casts the stanza to a Message, drops error-type messages and drops messages whose stanza id does not match mStanzaId. It then parses the body as JSON, compares the command, and eventually calls the processData hook and mListener.onAnswerReceived. Throughout, the incoming value is named paramStanza. The progress-dot animation listeners use paramAnimation in one anonymous class and arg0 in the other. The setters take paramContext, paramJSONObject and paramBoolean. None of these names tells the reader what the value means.

There is no functional defect here. The need is readability and consistency. The generic prefixes and arg0 are unclear in origin, and the two animation listeners don't even agree with each other. I want names that state the value's role: stanza for the incoming packet, animation for the callback argument, and context, inputParameters and showErrorToast for the setters, so each one matches the field it assigns.

I keep the scope to parameter names only. The setter names setmContext, setmInputParameters and setmShowErrorToast are awkward too, but they are public API and probably called from elsewhere, so renaming them would spread well beyond this file. Parameter names in Java are not part of the signature, so renaming them cannot break callers or subclasses that override processData. A subclass override can keep its own parameter name. I also leave the mStanzaId and mComponent fields and the method bodies' logic untouched.

I have to rename every use inside each body, or it will not compile. In processPacket that means the getFrom check, the cast to Message, the stanza id comparison, the second cast used when building the JSONObject from the body, and the processData call. In the setters, the this.mX = … assignments have to use the new names. I need to avoid shadowing. Naming the setter parameters context and showErrorToast is fine because the fields carry the m prefix and the assignments already use this. Inside the anonymous animation listeners, a parameter called animation does not collide with animateDot1, animateDot3 or translateCenterAnimation, which are still referenced by their own names. I should check for a field or local called stanza or animation in scope that the new names might shadow, probably none.

Edge cases are limited to compilation and to the unchanged behaviour of the flow. The equalsIgnoreCase checks, the mReceiveCommand flag, the TAG_COMMAND comparison and the order of processData before mListener all stay exactly as they are. The comment on processData describing when it runs stays accurate, and so does the comment about reaching it for status 0 or for error status with mProceedErrorAnswer.

Testing is a matter of confirming there is no regression rather than adding new assertions. A test should still show the existing behaviour. A message from a different sender is ignored. An error-type message returns early. A mismatched stanza id returns early. A matching answer with the right command invokes processData and onAnswerReceived with the body. The setters should still store their arguments, with setmShowErrorToast toggling the toast flag. A clean build that includes any subclasses overriding processData is the main check.